The rent-tab test helpers always open the first rent area in the map's area list. Tests can choose which space to rent but not which area it belongs to. That leaves any behaviour that depends on renting in a second or later area untested, for example a user holding spaces in two different areas. I want these helpers to also accept the area's position in the list. Existing callers that pass only a space position should keep working unchanged and still land on the first area, so current tests need no edits.

Today `chooseSpace(position)` starts `MapActivity` with the `ddtc.location` property set and waits until the areas `ListView` adapter has more than zero items. It then clicks item 0 and follows the started activity into `MapBuyLockActivity` to pick a lock at `position`. `order` and `orderAndPay` build on `chooseSpace` and pass only the space position, so area 0 is fixed at the bottom of the chain. The limit comes from that literal 0 in both the wait condition and the `performItemClick` call.

I want to take the area position as a parameter and thread it through all three helpers. That means adding overloads `chooseSpace(areaPosition, position)`, `order(areaPosition, position, plateNo)` and `orderAndPay(userId, areaPosition, position)`. The old signatures delegate with 0, which keeps every existing caller working unchanged. I could change the signatures and edit every call site instead, but overloads keep that churn out of this change. The wait has to change along with the click. It should wait until the count is greater than `areaPosition`, not merely greater than zero. Otherwise a click on a later row could run before the list has loaded that far. `performItemClick` takes both the position and the id, and I pass `areaPosition` for both, matching how 0 was passed before. The doc comment moves to the new overload and now describes both list positions.

The test files that need a second area will call the three-argument forms. Those tests also need a backend fixture that probably serves at least two rent areas for the configured location, and that still needs a look. A test should pin down that ordering in area 1 actually reaches a space in that area and completes the prepay flow. The old two-argument paths should keep behaving as before.